When a player hands in a quest whose reward is an item (a material or a manufacture) while the inventory is full, the requirements are taken anyway and the quest is marked complete. The reward is then lost or never properly granted. If the reward does not fit, the player should instead be told the inventory is full, keep the requirement items, and see the quest stay open, so it can be finished once a slot is freed.

Right now completeQuest removes the item requirements from the inventory first. Then it queues the reward talk message and reads the completion text, and only after that works out the reward's type, stack and item and grants it. Nothing checks whether the reward fits before the requirements are gone. A full inventory turns the hand-in into a loss. I want a clean rollback: the quest stays where it is, and nothing leaves the inventory. Type and item only matter for REWARD_TYPE_MATERIAL and REWARD_TYPE_MANUFACTURE, and REWARD_NONE, including the final party quest, must pass through untouched.

Checking canAddItem before removal is tempting, but it's wrong. Removing the requirement materials can free the slot that the reward needs, and a pre-check would refuse hand-ins that actually fit. So I snapshot every short slot with getShortSlot up to INVENTORY_CAPACITY, remove the requirements as before, and then compute the reward. If canAddItem fails, I write the snapshot back with setShortSlot, queue the TINVENTORY_FULL popup and return before the talk message or completion text is queued. That means moving those two below the check. A test should fill the inventory with exactly the requirements plus manufactures, then talk to the furby. It should assert the popup, the unchanged quest index and that the requirements are still there. It should then free one slot, talk again, and confirm the quest advances and the reward arrives.